Saving an existing schedule entry whose stored type has no matching type row on the work-order screen, such as the wedding (type 8), fails or changes its type. The entry's own type should be kept, so that editing a remark or time does not break the save or silently retype it.

Today the save path takes typeInt, looks up tagString[typeInt], and passes that label to CalendarUtils.getTypeInt to get reqBean.type. When the screen opens with a bean whose type matches none of the rows, typeInt is -1. Indexing tagString with -1 then throws, so the save cannot work for that entry. The chosen row index is not a reliable source when nothing was chosen. The cause is the mapping from stored type to row index. One option is to add a row for the wedding, but it is not meant to be chosen here. Falling back to a default row would quietly retype the entry. So when typeInt is negative I reuse calendarListBean.type unchanged.

That is only valid if calendarListBean is initialised, which happens only in the update-from-bean branch. Create mode probably always starts with a row chosen, but I still need to confirm that typeInt can never be -1 there. A test should open a bean of type 8, edit it, save it, and check that the stored type is still 8. It should also check that no type row shows as chosen.